Two device-ability checks give wrong answers. Preset support is wrongly reported for some devices: their SDK version is compared against the threshold as if it were a plain decimal number. The other thresholds in this code are packed hex versions. Separately, the current-weekday bit used for schedule matching is wrong on devices whose locale week starts on Monday, so schedules land on the wrong day there. Both results should be correct whatever the device locale.

The preset check requires both isSupportPreset from the SDK preset instance and an SDK version of at least 3010000. sdkVersion is probably a packed hex version, like the thresholds elsewhere in this object, so comparing it to the decimal 3010000 sets the bar at the wrong value. That can wrongly admit devices. The fix is to make the literal hex, 0x3010000, and correct the comment that claims the decimal form is intentional. The AND of both conditions stays.

In getWeekDay, Calendar.DAY_OF_WEEK always reports Sunday as 1 and Saturday as 7, whatever the locale. The code only shifts it to Monday=1 … Sunday=7 when getFirstDayOfWeek() is SUNDAY. In locales whose week starts on Monday it uses the raw value, so Sunday maps to bit 0x01, which is Monday's bit in weekFlag. The locale's first day of week doesn't affect DAY_OF_WEEK, so the shift should always apply and the firstDayOfWeek variable goes away. Sunday's edge case, 1−1=0, still wraps to 7. The bit mapping that follows stays as it is. A test should set Locale and first-day-of-week combinations, including Monday-first, and check that each weekday gives the same bit. A test for the version check should confirm that a device reporting exactly 0x3010000 passes and one just below fails.